Several video and picture-in-picture failures in the SDK need fixing, and each fix needs a regression test in the page-flow test class. A VIDEO element with a plain TEXT overlay fails to build. A video whose player is ready before its view has a surface never starts. Short videos under the analytics minimum still report watch depth. Volume stops following pause and resume after a garbage collection. Removing one streaming video breaks another that is still playing. A picture-in-picture dialog whose content cannot be built crashes on the first touch. These paths must work and stay working.

These bugs all show up only when the flow is actually driven, so I want tests that run real flows through Robolectric and ExoPlayer against the mock server. I don't want to trust mocks here. Streaming needs a real HLS source, so I'll add a small helper that registers a master playlist and a media playlist of ten 2 s segments under a given directory and returns the master URL. A second helper advances the main looper 100 ms at a time until a condition holds. A third hands a view a SurfaceTexture and calls onSurfaceTextureAvailable, the way the framework does once the view is drawn.

The first test covers several faults in one modal. When the video's first child is a TEXT element, it is built with isFrameLayout true, but only containers get FrameLayout params. The content view casts to FrameLayout.LayoutParams, so a text overlay breaks the whole step. The fix copies the margin params into new FrameLayout params and sets them back on the view. The test asserts the overlay text is findable in the dialog. Next, the player reaches STATE_READY before any surface exists, and start() does nothing then. Today nothing starts it afterwards. So the test waits for READY, then gives the surface, then waits for the position to pass 5000 ms. That only works if onSurfaceTextureAvailable starts playback.

The same test checks the analytics gate. onIsPlayingChanged currently starts tracking whenever playback begins, whatever the duration. I'll make tracking depend on videoDuration / 1000 being above getMinVideoAnalyticsDuration. The HLS video is 20 s and init sets the minimum to 30. After tapping the callback button and waiting for the click action, no save-action body should have actionType videoWatched.

The test also checks volume after a collection. The resume and pause callbacks are held through WeakReference, and the lambdas passed in have no other owner. After a GC they can vanish, and volume stops following the activity. Keeping unmuteRunnable and muteRunnable as final fields ties their lifetime to the view. In the test, I loop System.gc() until a weak probe clears, set volume to 0.5, then pause the controller and expect 0. Resuming should give 1.

The second test is about the shared SimpleCache. When one view goes, the cache can be torn down while another player still streams through it. I'll count cache users: once per view when it builds its cache data source, and release only when the count drops to zero. To force the ordering, the dispatcher holds the second video's master playlist until a latch opens. The test starts the first video and plays it, gives the second its surface, then destroys the first surface and opens the latch. The second video must then pass 2000 ms with no player error and still be playing. The loop condition also stops on an error, so a failure ends quickly with a clear assertion instead of hanging.

The third test covers the picture-in-picture dialog. When its content view cannot be built, it is still shown without a gesture detector, and the first touch throws. newInstance will return null when contentView is null. The test builds a PIPVIDEO step whose container holds a container with a text and a slider. If an instance comes back, it shows it and dispatches an ACTION_DOWN to the decor view. Either outcome is acceptable as long as nothing throws. The back-press and screenshot fallback changes ride along but need separate coverage.